The forward-ports refactoring for Verilog modules sits apart from the rest of the design-element refactorings. It still claims the add-algorithm interface and asks a design element algorithm field for the forward-port changes, while the sibling algorithms now work through the shared factories. Bring it in line so it follows the same change-creation path and carries no contract it does not fulfil.

Today VlogRefactorForwardPortsAlgorithm extends VlogRefactorDesignElementAlgorithm and also implements IRefactorAddAlgorithm, marking getRequiredProjectNames, computeChanges, getLabel and getInputs with @Override. getRequiredProjectNames, getLabel and getInputs just return null. computeChanges calls designElementAlgorithm.computeForwardPortsChanges(inputs, module, portPrefix) and gets back a raw list. It maps a null result to an empty set and copies everything else into a HashSet of TextChange. The sibling add-port and add-parameter algorithms are moving to the textChangeFactory and inputWrapperFactory names. This class should go the same way, and its changes should come from textChangeFactory.createModulePortChanges with the same three arguments.

I am dropping IRefactorAddAlgorithm instead of keeping it. Three of the four methods are null stubs, so the class never really served as an add algorithm. Once the interface goes, the @Override markers must go too, or the compile fails. The methods stay public for now. I still need to check that no caller uses this class through IRefactorAddAlgorithm, and that textChangeFactory is reachable from the superclass. The raw list and its @SuppressWarnings stay. A test should confirm that a null result still gives an empty set and that the module and portPrefix reach the factory unchanged.